Page-view statistics in StatisticUtil currently go straight to StatisticsProcessorUtil from every onPause and onResume helper. That covers the Fragment, Activity and Context variants and both the ebuy and non-ebuy branches. The payment kernel has no single point of control over how page enter and leave events are reported, so the reporting backend cannot be changed or intercepted per host app. All page lifecycle reporting should go through one project-owned entry point. Page names, SA page names, merchant-number suffixes and titles must stay exactly as they are now.

Every lifecycle helper in StatisticUtil builds its page identifiers and then calls a StatisticsProcessorUtil static: onPause, onResume or onResumeForSA. The pause helpers for Fragment, Activity and Context compute a pageId through getPageId and an SA name through getSANewPageName. The ebuy pgcate "10009" goes in when PayKernelApplication.isEbuy() is true. The path-based variants pass pathName and pageTitle straight through in the ebuy branch. The resume helpers call plain onResume in the ebuy branch. Otherwise they call onResumeForSA with a name that carries the merchant number when one is set. The Fragment resume variant keeps that in a separate statPageName so that the later log line prints the bare name.

The problem is that StatisticsProcessorUtil is called directly in about a dozen places. The SDK cannot switch, wrap or disable the underlying statistics implementation without editing each call. I want one seam that all page reporting goes through.

I plan to add a proxy in the epa statistic package, CustomStatisticsProxy. Its static methods mirror the StatisticsProcessorUtil signatures already in use: onPause with five arguments, onResume with two, and onResumeForSA with four, each taking a Fragment, Activity or Context first. The call sites then change only in the class name. I could instead give StatisticUtil a private dispatcher, but the proxy has to live outside this file so that other reporting code and host configuration can reach it. Matching signatures keeps the change mechanical and easy to review. I am deliberately not touching the name computation. The odd `isEbuy? "10009" : null` inside the non-ebuy branch always gives null there, as its comment says, and I leave it alone.

The proxy needs overloads for each first-argument type used here. In the Fragment path the argument is an androidx Fragment. In the Activity and Context paths the parameters are named `a` and `context`, so their types still need checking against the proxy. A missing overload could silently resolve to a Context overload, or fail to compile. By default the proxy should forward to StatisticsProcessorUtil, so behaviour stays the same unless a custom handler is installed. I still need to check whether the StatisticsProcessorUtil import in this file is now unused and can be removed. I also need to find other files that call StatisticsProcessorUtil directly, because they should route through the proxy too. Otherwise the seam is incomplete.

On edge cases, the early returns at the top of each helper stay as they are, so empty names still report nothing. The null fourth argument to onResumeForSA and the empty strings for source and title must pass through the proxy unchanged, not be normalised. The merchant-suffix logic stays before the call, so the proxy gets the suffixed name in the Context resume path and statPageName in the Fragment path.

A test should install a recording implementation behind the proxy. It should drive each StatisticUtil helper with isEbuy true and then false, and with and without a merchant number. It should assert the exact arguments received, such as the pathName and pageTitle pass-through on ebuy pause and the "-merchantNo" suffix on non-ebuy resume. It should also check that the default path still reaches StatisticsProcessorUtil with identical values.